The pager content lambda, like many other lambdas and callbacks across the codebase, returns the unit value through an unclear name, `mr9.a`. Readers cannot tell at a glance what it is. Every such return should use the standard Kotlin unit value instead, so these returns read clearly and consistently.

In PagerContentLambda's invoke, each of the four switch branches (cases 0, 1, 2 and the default) ends by returning `mr9.a`. The value is the unit result the Function4 contract expects after the composer either renders the page or calls skipToGroupEnd. The name says nothing about what it is. The same pattern shows up in many other Function0/1/2/3/4 implementations and suspend lambdas. In a few places it is also bound to a local such as `unit` or `outcome`, or used in a COROUTINE_SUSPENDED ternary.

I am replacing it with `Unit.INSTANCE` everywhere rather than adding a local alias. That keeps each return self-describing and keeps all the files consistent. The control flow, and the choice between the compose branch and the skip branch, stay exactly as they are. Only the returned object's spelling changes, and it should be the same value. That is probably so, but I still need to confirm that `mr9.a` really is the Kotlin Unit singleton and that `Unit` is imported in each touched file. A test should check that invoking each pager branch still returns Unit.